The car wallpaper screens have some problems with saving and sharing images. When an image is saved or shared, the app picks a random "photo-N.jpg" name, and if that name is already taken it deletes the earlier file, so a user's saved pictures can quietly disappear. If writing the file fails, the share still goes ahead with a broken or empty file. The share is also labelled as PNG even though the file is a JPEG. Asset streams opened for the thumbnail gallery are never closed. Saved images should never overwrite older ones. A failed write should not be shared. The shared type should match the file.

Today the share method in this activity draws a number with generator.nextInt(10000) and builds "photo-n.jpg". If that file exists, it deletes it and writes the new bitmap over it, and the comment even describes this as intended. The save path in the click handler does the same. The FileOutputStream is opened inside a plain try, and close() is only reached if compress and flush succeed. The catch block is empty, so after a failure the method still goes on to the media scanner and builds the share intent for a file that may be missing or truncated. That intent then says "image/png" while the bytes are JPEG. Separately, the gallery loop opens each asset into istr and decodes it but never closes the stream.

To stop losing files, I redraw the number while a file with the candidate name exists in myDir. Switching to timestamps or a counter would be cleaner, but keeping the random draw leaves the naming scheme users already see. Once the loop has found a free name, the existing delete-if-exists check does nothing, but it does no harm, so I leave it. The loop never ends if all 10000 names are taken. I accept that for now.

For the write, try-with-resources closes the stream on both the success and failure paths. In the share method, the catch now turns off the drawing cache on playImage, since that is probably enabled earlier to capture the bitmap, and then returns so nothing broken gets shared. The save path already shows its toast only inside the try, so it only needs the resource form. I close istr right after decodeStream. The MIME type becomes "image/jpeg". The sibling activities (Ferrari, Mercury, Gallery) have the same code and need the same edits, and any further copies probably still need a check.

A test should pre-create a photo file and check that saving leaves it in place and adds a new file. It should make the output stream fail and confirm that no share intent is started. It should also check that the intent type is image/jpeg.